The delete-route screen keeps whatever it is handed in an untyped list that is named as if it only ever holds roads. Its setter carries the same name. The held items should be typed as geo items and named for what the user actually selected, so the delete flow reads and type-checks clearly. This should match the renaming going on across the app.

Right now DeleWorkRoadActivity stores a raw ArrayList called roads, and setRoads fills it. Nothing at compile time says these are GeoItem objects, so any code that reads them has to cast. The name also no longer fits. Elsewhere the same vocabulary is being retired: the city's getRoads becomes getRoadList, the history adapter's setRoads becomes setItems, and WorkActivity's geoItems gains the GeoItem type parameter. I will make the field ArrayList<GeoItem> items, import GeoItem, and rename the setter to setSelectedItems, because the list is the user's selection marked for deletion.

I am leaving the setter's parameter as a raw ArrayList. That way callers passing an untyped list still compile, with an unchecked warning at most. Every caller of setRoads has to move to the new name, and I still need to look at those callers, probably the adapter or the save listener. The same goes for DeleWorkSaveClickListener and anything else that reads the roads field directly. A test should check that the list given to setSelectedItems is the one the save path deletes.